When a timetable PDF download fails, for example because the file is missing on the server, the app still shows the "downloaded" message and leaves an empty or partial PDF in the app's folder. Users are told the timetable is saved when it is not. A failed download should produce no success message and leave no file behind.

Right now PdfDownloadTask only tracks whether createNewFile threw, using createFailed, and onPostExecute returns early only in that case. The actual fetch goes through ScreenHelpers.downloadFile, which returns void and swallows IOException with a stack trace. Any network or HTTP error therefore passes silently, and the success path runs on a file that is empty or truncated. The real cause is in the helper, so I'll make downloadFile return a boolean and delete the file when it catches an exception. That way every caller gets both the signal and the cleanup, and none of them has to work out the failure for itself. In the task, I'll rename the flag to downloadFailed, set it from the helper's result, and keep the early return for a failed file creation.

BusFareActivity's DownloadFileTask calls the same helper and shows the same kind of toast, so it should check the result too. The test should run a task against a missing URL, wait for FINISHED, and check two things: the latest toast is not about that file, and the file does not exist.